The printer formatting helpers that shift, checkout and sales-type receipts call have had their parameter names changed. The two-column justify helper now takes `label` and `value`, the custom-spacing call now takes `height`, and several sibling helpers and entity fields have been renamed in the same way. The shift report formatter still passes the old argument names, so it no longer compiles against the helpers. Update it to use the current names. Every printed shift report (items, rounding, totals, cash, discounts, info, payments) must look exactly as it does today. This is a naming alignment only.

ShiftFormatterImpl builds the shift report with the shared text helper `formatJustify` and the builder's `addCustomSpace`. Every justified row passes `maxChar`, sometimes `maxRightChar`, and then the left and right strings as `leftItem` and `rightItem`. Vertical gaps are requested with `sizeInMm = profile.verticalSpaceHeight`. These are all named-argument calls. So once the helper signatures use other names, each call site fails to compile, even though the types and meanings are the same.

The neighbouring formatters show the target vocabulary. CheckoutFormatterImpl is moving to `maxChar`, `maxRightChar`, `label`, `value` for `formatJustify` and to `height` for `addCustomSpace`. SalesTypesFormatter is being aligned in a similar way on `formatItemPrice` and `formatModifierPrice`. In this file, `maxChar` and `maxRightChar` already match. Only the two content arguments and the spacing argument need renaming: `leftItem` becomes `label`, `rightItem` becomes `value`, and `sizeInMm` becomes `height`.

I could switch these calls to positional arguments so future renames don't break them. I'm keeping named arguments anyway. `formatJustify` takes two adjacent String parameters, so a positional call could silently swap the label and the amount, which is worse than a compile error. The optional `maxRightChar` also sits between `maxChar` and the content in some calls. Named arguments also match how the other formatters call these helpers. I'm also not adding a compatibility overload with the old names, because two spellings of the same helper would only invite drift.

The edge cases are in the conditional paths, and none of their logic changes. The cash section adds one gap before the income and expense lists, only when at least one list is non-empty. Each list is then followed by its own gap. The actual-ending and difference values fall back to a single space when they are null. The info block uses `DATE_FORMAT_REMOVED_SHIFT` on small paper and gates the shipped and failed-delivery rows behind a condition. Only the info rows for name, sold, refunded, shipped and failed delivery pass `maxRightChar`. The start and end dates do not, and that difference stays as it is. Sold and refunded counts still read `info.totalSold` and `info.totalRefunded`. The adapter is being changed to populate `totalSold`, `totalRefunded`, `totalShipped`, `totalFailedDelivery` and `employeeName`, so those reads line up. Transaction items are still read through `item.qty` and `item.price`. The adapter now fills `qty`, so that fits as well.

Other pieces have to move with this. ShiftFormatAdapterImpl now converts `totalTransaction` and the payment `Record` totals with `toDouble()`. The helper definitions themselves presumably already carry the new names. I still need to sweep the project for any remaining callers that use `leftItem`, `rightItem`, `sizeInMm`, `space`, or the old `formatItemPrice` names, including test code and fakes of the text and builder interfaces. The unshown files may cover some of these. I also need to check that no other formatter, such as the ones for refunds or invoices, still passes the old names.

Since printed output must not change, tests should compare a full rendered shift report with a fixed expectation. That fixture should cover both paper widths, at least one income and one expense entry, shipped and failed-delivery items, a null actual ending cash, and a non-zero rounding value. The checks should confirm three things. Every justified row keeps its label on the left and its amount on the right. Vertical spaces appear in the same places with `profile.verticalSpaceHeight`. Bold styling still applies to the rounding and total rows. A build of the module is the first check, because any call site I miss fails to compile.